The player code looks up its toast and label strings by raw numeric resource IDs, such as 2131887476 for the playback-failure message. These numbers can't be read and break silently when resources are regenerated. Every lookup should refer to the named string resource instead.

In MediaPreparedListener, both catch paths build the failure toast with playerActivity.getString(2131887476, sourceName). The number says nothing about which message it is. It is only correct as long as the generated resource table keeps that exact value, and any change to the string resources can shift it. The same ID appears in PlayerErrorHandler, which makes it the "playback failed" string. I map it to R.string.player_play_failed and import com.mivotix.solrorel.R.

I'm doing this as a project-wide sweep, not one file at a time. That way each literal gets resolved once and every caller uses the same name: 2131887486 becomes player_volume_value, 2131887445 player_file_missing, and so on. The format argument, sourceName, stays where it is, and so do the surrounding try/catch blocks. I still need to check that player_play_failed has exactly one placeholder. A test should confirm that a failed prepare shows the toast with the source name filled in.